The liveness-certification prompt screen crashes when the token response includes a "verifyToken" key whose value is null. In that case it should just skip starting verification, as it already does for a missing key or an empty string, and leave name, credentialsNO and verifyToken with their earlier values.

In aliveCertifyRequestTokenSuccess the guard checks that jsonBody is non-null, that it contains "verifyToken", and then calls equals("") directly on the result of getString("verifyToken"). When the server sends the key with a null value, containsKey is true but getString probably returns null, so the equals call throws a NullPointerException instead of falling through. The comment inside the method already says verification should only start with a non-empty token and otherwise keep the existing values, so a null token should behave like an empty one.

The smallest fix is one more condition in the same chain, a null check on getString("verifyToken") placed before the equals call, so short-circuiting stops before the dereference. Flipping the comparison to "".equals(...) would also work, but an explicit null check reads more plainly next to the containsKey check. Nothing else in the method needs changing. A test should feed a body with "verifyToken" mapped to null and confirm there is no exception, that verification does not start, and that name, credentialsNO and verifyToken are unchanged. It should also confirm that a non-empty token still sets all three.